The video player code still passes media items, formats and video sizes through opaque types such as s5.r_2, s5.o_2 and s5.k0_2, and calls ExoPlayer through single-letter methods. That makes the surface and size-reporting logic hard to read and maintain. It should use the descriptive media types and named player APIs, with behaviour unchanged.

Right now VideoPlayer and VideoSurfaceListener take an s5.r_2 as the media item. VideoSizeReporter reads an s5.k0_2 size through fields a and b and a format's rotation through field w. The player calls are c(), q(), F() and T(). None of these names say what they do. The media item becomes media.MediaEntry, the format mediacommon.Format with rotationDegrees, and the size androidx.media3.common.VideoSize with width and height. The player calls become setVideoSurface, getVideoSize, getVideoFormat and getDuration. The logic is not touched: the width/height swap for swapping rotations, the API 29 check and the requireNonNull on a missing format all stay as they are.

Every caller and test has to follow the new types. In VideoSurfaceListenerTest that means the fake player's videoFormat and the media item passed to the listener. VideoSizeReporterTest and the TaskCompletionHandler code and test also need updating. The existing tests should still pass with the same expectations: the surface is handed over at construction, and sizes and rotations are reported as before.